The test harness that drives page scripts against the web view hands every posted message a brand-new reply proxy. A real web view gives a page's object for a given listener a single proxy that lasts. Host code that checks or keys on the proxy identity, such as the Flash page hosts, therefore cannot be tested faithfully. Each listener should answer through one stable proxy for the life of the page.

Right now `Page` drains `posted`, and for each entry it builds an anonymous `JavaScriptReplyProxy` inline before calling `listeners.get(post[0]).onPostMessage(...)`. Every message from the same listener name therefore arrives with a different proxy object. A host that remembers the proxy from an earlier message, or compares it with a later one, sees a mismatch the browser would never produce. That makes tests of the Flash bridge hosts behave differently from a device. The fix is to keep a per-page map from listener name to proxy, filled on demand with `computeIfAbsent`. The map is a field on `Page`, so a fresh page gets fresh proxies, which matches a reload in a web view. I use a `LinkedHashMap` to keep ordering predictable. I could have kept one proxy per page and shared it across all listeners, but replies must stay tagged with their listener name, so it has to be one proxy per name.

The proxy's string `postMessage` still queues `{name, message}` onto `replies`, and the byte variant still throws. Only the identity changes. A test should post twice from one listener and check that the host receives the same proxy object both times, and that replies still route by name.